The test-drive overview screen does not build against the current view-binding classes and help-dialog API, and the other test-drive and connection screens have the same problem. The module needs to compile again so the app and its Robolectric tests can run.

In `TestDriveOverviewFragment`, `bind` calls `FragmentAsbTestDriveOverviewBinding.bind(view = view)` and the get-help button calls `NeedHelpDialog.showIfNotPresent(supportFragmentManager = childFragmentManager)`. Both calls pass named arguments. The generated binding class is probably Java, and Kotlin does not allow named arguments on Java methods. `showIfNotPresent` probably no longer has a parameter called `supportFragmentManager`. In either case the call sites tie themselves to parameter names they do not control.

I could rename the arguments to whatever the callees use now, but that breaks again the next time a callee renames. Passing both arguments by position avoids that, since each call has a single argument of an unambiguous type, so nothing changes at runtime. The same fix goes into the tutorial and safety-note fragments. `InternetSourceFragment` needs its `FaqAndTipsListDialogFragment.showDialog` arguments updated to `fragmentManager` and `faqItems`, and it should read the `faqItems` property instead of calling `getFaqItems()`. The main check is that the module compiles. A smoke test that taps `btnGetHelp` and finds the help dialog in `childFragmentManager` would pin the behaviour down.